When a teacher submits the trial-class feedback sheet, a "提交成功" toast appears at once, before the request is sent and whatever the server replies. If the save fails, for example because the booking was cancelled in the meantime, the user is still told it succeeded. The error is written only to the log, so the feedback is quietly lost. The sheet should say "提交成功" only once the server has accepted the save. When the server rejects it, the user should see the server's error message, such as "学员预约不存在", and no success message.

Every submit path in this activity shows "提交成功" on the spot. The zhi2 branch shows it whether it opens initDialog() for classStatus "100" or "0" or calls finish() for other statuses. The other role's branch shows it after finish() and hiding rree. The two dialog buttons that post the alertDialog value over EventBus show it again before finishing. In every case the toast is decided locally. Meanwhile gettestList sends the TestSheetxqRequest with an empty onSuccess, and its onErrors only calls LogUtils.d. So the toast is unrelated to the result, and a failure never reaches the user.

The fix is to make the server's reply decide the message. I will remove the toast from each click path and from both dialog buttons. gettestList will show "提交成功" in onSuccess and show msg through ToastUtils.showToast in onErrors. I am putting the feedback in the callback rather than keeping the early toast and adding an error toast next to it, because then a failed save would show both "成功" and an error, which is contradictory. I also considered delaying finish() or the dialog until the reply arrives. That would change the flow more than needed, since the dialog and the EventBus posts do not depend on the save.

There are edge cases. Both submit paths call finish() or show the dialog before or alongside the request, so the callback may run after the activity has started finishing. Toasts should still show with the activity as context, but I should check that JsonCallback runs on the main thread, which is probably the case given the other UI work in callbacks. In the dialog case, the user may tap a dialog button before the reply comes back. That is fine, because the buttons no longer toast, so exactly one outcome message appears per request. I also need to update the comments: the one above the classStatus branches should say the toast waits for gettestList, and the one on gettestList should say the reply is now shown to the user instead of ignored.

Nothing else has to change in this file. The dialog buttons still set alertDialog, post `alertDialog + "-" + bookingDetailId`, and store it in SharedPreferencesUtils as before. The answer map and the request fields stay the same.

A test should log in as a teacher, open a trial sheet, and tick a few options. It should then delete the booking detail on the server side and press btn_tj. Right after the click, the latest toast must not be "提交成功". Once the reply arrives, it should read the server's message, "学员预约不存在". It would also be worth checking that a normal save still ends with "提交成功", now arriving asynchronously.